In the release screen's SOAP upload code, the local envelope variable is misspelled "envolope". The typo makes the code harder to read and to search for. Rename it to the correct spelling. The request, transport call and response handling must behave exactly as they do now.

Inside ReleaseActivity's upload routine, a SoapSerializationEnvelope is built for SOAP 1.2 and stored in a local named envolope. Its bodyOut is set to the request, dotNet is turned on, and it is passed to httpTransportSE.call with a null action. After that, getResponse is read, and a null result throws an IOException reading "empty response". Nothing is broken functionally. The name is just a misspelling, and it shows up in every one of these statements.

I am renaming the local to envelope everywhere it is used: the declaration, the bodyOut and dotNet assignments, the call, and the getResponse read. Because it is a method-local variable, nothing outside this block can depend on it, so no other code needs to change. I am leaving the envelope version, the dotNet flag, the null SOAP action and the error handling alone. A behavioural test is not really needed beyond checking that the code compiles and the existing upload path still succeeds.